The position screen's on/off switch, which controls whether the user's location is shown, refers to the switch view by its old snake_case id. The switch ids in the layouts are moving to a camelCase form, and the screen needs to follow that rename. Otherwise it stops building, and users lose the ability to toggle location visibility.

Right now the activity reaches the switch through the synthetic property `switch_button` in three places. The first is the checked-change listener in `initOnClick`, which sends 1 for on and 0 for off. The second sets `isChecked` from `is_address == 1` when the position loads. The third sets the switch from the edit reply, where 0 means off and any other value means on. The layout's view id is probably being renamed to `switchButton`, so the old accessor will no longer resolve. I'm renaming the references instead of keeping an alias id or switching to `findViewById`. That keeps the code in the style the rest of the screen uses.

The behaviour should stay exactly the same. Setting `isChecked` still fires the listener when the state changes, so loading still sends an edit request with the loaded value, and a reply that matches the current state still changes nothing. The same rename also touches `MineFragment` (`mine_switchButton`) and `MyFreeActivity`. The latter uses `mine__switchButton` with a double underscore, which is unclear and needs checking against its layout id. A check should confirm that the project compiles, that toggling sends 1 or 0, and that a loaded `is_address` sets the switch correctly.